The promo network methods in PromosRepository use misleading local names. The Retrofit call handle is stored in a variable named restClient, even though AppController.restClient is the real client. The JSON request body for the all-promos request is called jsonObject1, which says nothing about its role. Someone reading these methods has to stop and work out which restClient is meant and what jsonObject1 holds. Please rename these locals so their purpose is obvious. Behaviour must not change: the same requests, the same LiveData posts and the same null handling.

Each of the four request methods builds a call with AppController.restClient?.calneNexServices?.someEndpoint(...) and assigns it to a local val named restClient. It then calls restClient?.enqueue with an anonymous Callback. The local therefore shadows, in name, the very property it was read from, so "restClient" means two different things on the same line. In the all-promos method, the body is built into jsonObject1: a JsonArray of promoIds is added under the "promoIds" key. The surrounding comments describe this as the request body, and the name does not say so.

The fix is a rename only. I'll call the Retrofit handle call, because it is a Retrofit Call and is used that way. I'll call the JSON object requestBody, because that matches the comment above it. I could have chosen something like promosCall or headCountCall for each method. A single short name reads the same in all four methods, and each method holds only one such local, so call is enough. Extracting a shared helper for the repeated enqueue pattern is tempting. That would go beyond a naming cleanup and risk touching the callbacks, so I'm leaving it out.

One thing to check is that naming the local call collides with the call parameter of onFailure and onResponse inside the anonymous Callback. Kotlin allows this. The parameter shadows the outer val inside those methods, at most with a shadowing warning. The body of each callback already refers to call, for example in Resource.failureresponse(t, call), so it keeps using the parameter and not the outer local. Both are the same Call instance in practice anyway, so the meaning doesn't shift.

Nothing else should need to change. These are function-local names, and the string key "promoIds" stays as it is. The null-safe chains and the ?.enqueue stay too, so when the client or calneNexServices is null, nothing is sent and isLoading keeps whatever value was posted before. A test would still be worth having for the unchanged behaviour. It would pin down that the all-promos request body serializes ["a","b"] as {"promoIds":["a","b"]}. It would check that an empty list sends an empty array. It would also confirm that the head-count request never posts to isLoading.